The Java data-binding classes for the recognition screens need to read `progress`, `calendarClickHandler` and `dataLoaded` on the visitor fragment's view model as plain fields. Today those are ordinary Kotlin properties, so direct field access from Java does not work. The layout's progress view, calendar handler and empty-state flag should bind correctly.

In `RecognitionVisitorFragmentVM`, `progress`, `calendarClickHandler` and `dataLoaded` are plain Kotlin `var`s. Kotlin compiles each one to a private backing field with a getter and setter. The employee binding impl reads `recognitionEmployeeFragmentVM.calendarClickHandler`, `.progress` and `.dataLoaded` as fields, and the visitor binding probably does the same. I could rewrite the Java side to call getters. Instead, I'll mark these three properties `@JvmField` so they compile to public fields. That keeps the binding classes in their existing field-access style and matches the sibling view models.

This only works because the properties are plain: not private, not open, and without custom accessors. Kotlin callers are unaffected. Any Java code still calling `getProgress()` or similar would break, though, so that needs a look. `calendarVisible` and the LiveData properties stay as they are. The test is simply that the binding compiles and that toggling `dataLoaded` triggers a rebind.